The dialog_makes_suggestion binding, like several other dialog bindings, looks up its btnClose, btnDone and lstVendors views through a ViewIds class nested in sollelin.release.R. The bindings should use the standard id resource class, so every binding resolves view ids the same way.

Right now DialogMakesSuggestionBinding imports sollelin.release.R.ViewIds and reads btnClose, btnDone and lstVendors from it. Each id is stored in id before its findChildViewById call, so a missing view can be named in the error. The sibling bindings (add contact, choose transaction type, select company branch and others) take their ids from the same R.ViewIds holder. I want them all to read from the standard R.id class. I'm fully qualifying it as sollelin.release.R.id because the file also imports com.sollelin.pro.R. An unqualified R.id would resolve to the pro package and could point at different values.

I also drop the ViewIds import, since nothing in this file uses it afterward. The lookup order and break-on-first-missing logic stay as they are, and the id variable still names the failing view. Whether ViewIds has other users, and whether sollelin.release.R.id defines every one of these names, still needs a look. A test should inflate the layout and confirm bind succeeds and reports the correct id when a view is absent.